Extracted exam records carry no marker for which eye they describe. Right-eye (OD) and left-eye (OS) rows therefore look the same, and downstream consumers cannot tell them apart. Each extracted record should identify its eye: right eye as "1", left eye as "2".

Today DataExtractService handles the OD and OS maps of the dto in two parallel blocks, each guarded by a null check. Each block adds exam_time (formatted with "yyyy-MM-dd HH:mm:ss"), patient_id and hospital_code to the map. None of these fields say which eye the map came from, so once the rows leave this method the distinction is gone. The simplest fix is to put an eye_type key into each map inside its own block, "1" for OD and "2" for OS. I considered a single shared step after both blocks, but each map is already handled on its own branch, so tagging it there keeps the eye value next to the map it describes.

The comment above the blocks says the put calls overwrite same-named keys the map already holds. An incoming eye_type would therefore be replaced, which is intended here. Whatever consumes these maps, probably a table or mapping config, still needs a look to make sure it accepts an eye_type column. A test should check that the OD output has eye_type "1" and the OS output has "2". It should also check that a null map on one side still skips that side without error.